The HTTP client class, and several callers in the app, reach the networking library through unclear names such as `g.c.a.a(url).a(...).a(...)`, `d_2`, and header and param classes called `a` and `b`. It is very hard to tell which call is a GET or a POST, which sets a tag, and which one fires the request. The goal is for every request, callback, header, param and cancel call to use the OkGo library's normal public API, with no change in behaviour. That makes the code readable and lets it build against the published library.

Today `AsyncHttpClient` handles three kinds of requests:

- GET requests in the path that starts `g.c.a.a.a(url)`.
- Form POSTs in `asyncPost`, which start `g.c.a.a.b(url)`.
- Multipart uploads sent from a raw thread, which build a `b` param object holding strings and files.

Each request is tagged with `Integer.valueOf(hashcode)` and carries headers from `addHeaders()`. Each ends with an anonymous `d_2` callback whose `a(...)` method reads the body through `response.a()`. `stopInHashcodeClient` calls `g.c.a.a.i().a(Integer.valueOf(hashcode))` to drop everything sent under that tag. `addHeaders()` builds an `a` object and sets "User-Agent" and "Request-Id". None of this says what it does. The fluent `.a(...)` chain in particular hides which step tags, which sets headers and which executes.

The cause is simply that the calls point at these unclear names rather than at OkGo's named API. The fix is a one-to-one mapping:

- `a(url)` becomes `OkGo.<String>get(url)` and `b(url)` becomes `OkGo.<String>post(url)`.
- The tag step becomes `.tag(...)`, the header step `.headers(...)`, the map step `.params(params, new boolean[0])`, and the final step `.execute(...)`.
- The callback becomes a `StringCallback` with `onSuccess` and `onError` taking `com.lzy.okgo.model.Response<String>`, and `response.a()` becomes `response.body()`.
- Cancelling becomes `OkGo.getInstance().cancelTag(...)`.
- The header class becomes `HttpHeaders` with `put`, and the param class becomes `HttpParams` with `put`, for both string values and `File` values, including the Luban-compressed picture path.

I could wrap the library behind a small adapter instead. That adds a layer with no payoff while the logic inside each callback stays identical, so I am not doing it.

I want no behaviour to move:

- The tag stays a boxed `Integer` built from the same hash code, so `cancelTag` still matches what `tag` stored.
- An empty or null body still counts as a service error.
- `onError` still calls `super.onError(response)` before it sets SERVICE_ERROR.
- The two header try/catch blocks stay as they are, so if reading the IMEI throws, "Request-Id" is still left off.
- The upload still runs from its own thread and reports back through `handleResult`.

I add the explicit `<String>` type witness on `get` and `post` so that `execute` accepts a `StringCallback` without raw-type warnings. I write `OkGo` and `Response` fully qualified inline, probably to avoid clashing with other short names in the class.

The same patterns appear in other places, which need the same treatment so the app builds as one piece:

- `ChatManager` and `MenuParser` post with a hash-code tag and cast to the request type, which becomes `PostRequest`.
- `UpdateUtil` and `UpdateService` download files with a `c` file callback, which becomes `FileCallback` and `GetRequest`.
- In `downloadProgress`, the progress field `f` becomes `Progress.fraction`.
- Other files probably use the same calls and need checking.

The build dependency on OkGo also needs a look to confirm the published artifact is what gets resolved.

Tests should pin down the following:

- A GET and a POST with a non-empty body produce a SUCCESS result carrying that body.
- An empty body produces SERVICE_ERROR.
- A transport failure goes through `onError` to SERVICE_ERROR.
- Requests carry both the User-Agent and Request-Id headers.
- Calling `stopInHashcodeClient` with the same hash code cancels requests still in flight.
- A multipart upload sends both the string fields and the file parts.